The anchor uid extra is passed between the fragment and the live screens under the literal key "intent_anchor_uid", and that literal is typed out separately in every sender and receiver. If one copy drifts, the anchor is silently lost and the screen finishes. The intent key should be defined once so that senders and readers always agree.

In ZhiboFragment's item click handler, I build an intent to ZhiBoActivity and put the anchor uid under the literal key "intent_anchor_uid". ZhiBoActivity reads it with getIntExtra under the same literal, defaulting to 0, and finishes when it sees 0. It also forwards the uid to ZhiboLiveActivity under that literal again. A typo in any one copy would not fail at compile time. The reader would just get the default 0, and the flow would end with no error. I'm routing all these uses through Config.INTENT_ANCHOR_UID, which the other classes are also moving to, and adding the Config import here. Its value must stay exactly "intent_anchor_uid" so nothing changes at runtime.

The other extras in this handler ("KEY_ZHIBO_API", "KEY_ZHIBO_KEY", "intent_play_id") stay as literals for now. I'm not widening the scope. A test should check that an intent built by the fragment delivers a non-zero uid that ZhiBoActivity reads back under the same key.